The download/sync controls on collection screens (three kinds of collection view, including a show screen) read the wrong field from the screen state. The indicator is fed `downloads` rather than the sync state that `syncProgress` and the sync actions belong to. As a result, what the control shows can disagree with the real sync status. Each screen's download control should reflect the collection's actual sync state.

In each of the three places where this lambda builds the download control, it reads `downloads` from the current `CollectionScreenState` into a `DownloadState` local. It then reads `syncProgress` from the same state and wires sync-change handling through the view model, keyed on `composer.h(viewModel)`. The state the control shows should come from the same source as the progress value it is paired with. That source is `syncState`, a `DownloadState` field. Reading `downloads` probably gives a value that either no longer exists on the state class or does not track sync, so the indicator can be stale or mismatched.

The fix is to read `syncState` at all three sites: the first block after `ActionButton(onPlay)`, the block behind the non-empty `tracks` check that adds no play button, and the show view model block. Local names stay as they are, and the `syncProgress` reads are untouched, so only the source field changes. I still need to confirm that `CollectionScreenState` exposes `syncState` as a `DownloadState`, and whether `downloads` has other readers elsewhere. A test should render each screen kind with distinct `syncState` and `downloads` values and check that the control reflects `syncState`. It should also check that the track-list screen still hides the control when `tracks` is empty.